After the privacy web dialog is closed, showing it again does not bring it back on screen. The overlay is built once and reused, but a later show leaves it detached. The dialog should reappear every time it is requested, not only the first time.

Today `PrivacyWebDialog` inflates `overlay` on the first show, gives it layout params with `Gravity.CENTER_HORIZONTAL`, and calls `act.addContentView`. Later shows skip that branch and only refill the views, starting with `ViewIds.title`. Closing probably removes the overlay from its parent, so the reused view is never attached again and the dialog stays invisible. I'll keep the reuse but add a branch for an existing overlay whose `getParent()` is null. That branch reattaches it with `addContentView`, passing its own `getLayoutParams()`. This keeps the params from the first inflation, so I don't have to rebuild them.

The null-parent check matters: calling `addContentView` on a view that is still attached would throw, so a repeat show while it is open must do nothing. The class comment needs to say that the view is reattached after a close. I still need to confirm that the close path really detaches the view rather than hiding it. A test should show, close and show again, then check that the overlay has a parent and that a double show attaches it only once.